The splash screen's privacy event handler compares the event flag against bare numbers 1 and 5, and the ad setup helper has a misspelled name. This makes the code hard to read and maintain. Readers should see what each flag means, and the helper should have a clear name. Behaviour stays the same.

In SplashActivity the privacy event subscriber reads event.getFlag(). When the flag is 1 it saves AGREE_PRIVACY_DESC and runs InitUtils init. When it is 5 it sets isCanLoad, calls initConfig and loadAd. The only thing that explains the numbers is a comment. I want to compare against named constants on PrivacyEvent instead, so the meaning sits at the point of use. I need to check that PrivacyEvent already defines FLAG_AGREED and FLAG_CONTINUE as 1 and 5, or add them there. Whoever posts these events should probably use the same names, so I'll check the senders too.

Separately, inAdController reads like a typo of initAdController. It is private and called only from initConfig, so renaming it is local: the declaration and that one call. I'm keeping initConfig as a thin wrapper rather than folding it in, to keep the change small. Nothing should behave differently. A check that flags 1 and 5 still trigger their branches and other values do nothing would pin that down.